When the SNOMED mapper translates a JSON object, any non-object value is forced to a string, so numbers, booleans and arrays lose their real type in the output. Such values should keep their type, and strings should still be trimmed. The snomed.properties asset stream also has to be closed after it is loaded.

In translateObject, each key is first tried with getJSONObject. If that throws, val stays null and the code falls back to obj.getString(key).trim(). That fallback is the problem. getString either turns a number or boolean into text or throws for non-string values, and when it throws val1 is left unset. Either way the mapped output loses the original type. I'll read the value with obj.get(key) and trim it only when it is a String. Other types then pass through unchanged, and the mapping.containsKey lookup still works on trimmed strings. An edge case is that a numeric value now looks up the mapping as a number, not as its string form, so it probably won't match string keys. A test should check that an integer or boolean field comes out with the same type, and that a padded string is still trimmed and mapped.

Separately, the loader opens snomed.properties through assetManager and never closes the stream. I'll wrap postProperties.load in try/finally so the stream is closed even if load throws.